The mahjong game controller still depends on an older set of JSON, collection and diagnostic helpers, on older event class names, and on an older message-sink parameter type. The rest of the UI code is moving onto one shared set of helpers and types. Until this controller moves too, it stays tied to the old ones, and the message-sink contract is split between two JSON types. Bring the controller in line with the shared helpers and types. Its behaviour must not change: decoding, hand assembly, the effect history limit, claim and ready-hand messages, and tile labels should all stay exactly as they are.

Today MahjongGameController decodes command results and events through JsonFormats.json.decode with a SerialCodec cast, and encodes outgoing messages with JsonFormats.json.encode. setParameter takes a JsonValue. Collection work goes through CollectionUtils (concat, append, takeLast, getOrNull, singleOrNull, joinToString), with SetUtils.plus for settledEvents and EmptyCollections.list for empty lists. The default branch of the gang-label switch calls Diagnostics.unreachable. Tile labels read TileNames.ranks and TileNames.suits. The dispatch in setParameter checks for HandStartedEvent, DealEvent, DrawEvent and DiscardEvent.

The neighbouring code is being moved onto shared names: ListOps and GameUiUtils for collections, kotlin's Unit, Diagnostics for error helpers, and ComposeUtils2 for shared tables. This controller has to follow. The plan is a one-to-one swap of every call site. JSON handling moves to JsonHolder.json.decodeFromJsonElement and encodeToJsonElement, with KSerializer casts, and the parameter type becomes JsonElement. Collection calls move to ListOps. Empty lists become EmptyList.INSTANCE. The diagnostic becomes Diagnostics.noWhenBranchMatched. The tile tables become ComposeUtils2.NUMERALS and SUIT_NAMES. timeSource.get becomes timeSource.invoke. The event checks move to HandStarted3, DealtTilesMessage, DrewEvent and Discarded.

I am not reworking any logic on the way. The effect-list trimming, the isSameTurn check, the seat comparison for DRAW and the win/lose/hand-over choice all read well as they are. Touching them would mix a behaviour change into a rename.

A few spots need care. ListOps.plus now covers three cases that used to be separate calls: concatenating myHand with listOfNullable(drawn), appending a single EffectEvent, and adding userId to settledEvents, which used SetUtils.plus before. I need to confirm overload resolution. The list-plus-list case must flatten rather than nest. The settledEvents case must keep set semantics if that field is a Set. If ListOps only has a list overload, duplicates could creep in, so that needs a look. Switching to EmptyList.INSTANCE should not change the hand.contains check in the discard path, or the shouldCheckWaits branch where readyWaits stays empty. The label lookup has to keep 27 as its own special case. For other tiles it must keep index % 9 into the rank table and index / 9 into the suit table, so the shared tables need the same contents and order as the old ones. The default switch branch still returns right after the diagnostic call, so whether noWhenBranchMatched throws does not affect control flow.

Other code has to move with this. setParameter is an override from ConnectionSink, so the interface and every caller must take JsonElement as well. timeSource must be a type that exposes invoke. The four renamed event classes must be the subtypes that MahjongEvent's serializer actually produces. If they are not, the instanceof chain silently stops matching and no effects are emitted. HandOverEvent keeps its name, and I should check that its result.deltas field is still there.

Tests should pin down the following:
- A MahjongView payload decodes, and a malformed payload falls into the Failure path.
- Each event type triggers its effect: DEAL, DRAW only for the client's own seat, DISCARD, and WIN, LOSE or HAND_OVER from the seat's delta.
- The hand includes the drawn tile, so [3, 5] with 7 gives [3, 5, 7].
- The effect history keeps only the latest 16 entries.
- settledEvents gains the userId.
- With several claim options and none chosen, FAILED_CLAIM_MESSAGE is shown and nothing is sent.
- The ready-hand and discard-to-wait messages keep their separators.
- Tile 14 still labels as rank 5 of suit 1.
- A Pass message encodes to the same JSON text as before.